Several heat behaviours do not match what config.yml says. With the default five-second meltdown grace period, a player at full heat survives far longer than five seconds before exploding. When the explosion does come, it ignores the configured explosion-power. Rain cools players exactly as fast as standing in water, so the rain rate has no effect. Flame Shield also grants a Resistance level strong enough to make the player untouchable rather than just tougher. Server owners need these settings to mean what they say so they can tune heat gameplay.

In HeatManager, once a player reaches meltdown tier, applyEffects adds 1 per call to a per-player counter in meltdownTicks. loadConfig turns grace-period into ticks by multiplying by 20, and the counter is compared against that with >=. The old comment says this equals seconds only if applyEffects runs every game tick. HeatTask calls it once every 20 ticks, so the default of 5 becomes 100 calls, which is 100 seconds instead of five. I could divide the grace period by 20 at load time. But the field name meltdownGracePeriodTicks and the map name meltdownTicks both promise real ticks, so I'll keep both in ticks and have each update add 20. Then 100 is reached after five updates. A grace period that isn't a multiple of 20 ticks rounds up to the next whole update, and a grace period of 0 fires on the first update at meltdown tier. The reset after the blast stays, so the next explosion again waits a full grace period. I'll update the field comment and the loadConfig comment so they describe counted ticks rather than calls.

triggerMeltdownExplosion already reads meltdownExplosionPower from config (default 2.0) but then passes a literal 6.0f to createExplosion. I'll pass the configured value, cast to float. setFire and breakBlocks stay false.

For cooling, isInCoolingCondition currently counts water at the feet, water at eye level, powder snow, and open-sky rain. In the normal overworld, "open sky" means the block's sky light is at least 15. The heat delta method returns the natural rate plus the water rate whenever any of these apply, so rain gives -1.02 just like water and the rain rate never matters. I'll move the rain check into its own predicate and test it after the cooling condition. In rain the delta becomes the natural rate plus dissipationRainRate, which is -0.82 with the rates named in the comment. Because water is checked first, a player who is in water while it rains gets the water rate. That is the larger of the two and the more specific situation.

Rain keeps the early return, as it had when it was part of the cooling condition. So biome, nether and heat-source gains are still ignored in the rain. I'm choosing not to change that here, because it would be a separate gameplay decision. The Nether and End are still excluded by the environment check, and covered spots are still excluded by the sky-light check.

Flame Shield applies RESISTANCE at amplifier 4. That is Resistance V, which in vanilla probably cancels all incoming damage. Amplifier 3 gives strong but non-total protection, which fits a 300-tick shield that costs heat. Fire resistance stays at amplifier 0.

Tests should load the plugin and drive ticks through the console. They need to pin down several things. Water cools by exactly natural plus water rate per update. Rain cools by natural plus rain rate. Water wins when both apply. Lava in open daylight heats at the fire rate plus the sun rate minus the natural rate. Meltdown should fire on the update where the counted ticks reach the grace period, not earlier, and after editing grace-period in config.yml and reloading, the timing should follow the new value. The explosion should use the configured power. Flame Shield should leave an amplifier of 3 on Resistance.